The download task has three problems in resumable downloads. First, when a server ignores the Range header and replies 200 with the full body, that body is written after the partial bytes already on disk, so the file ends up corrupt. Second, when the temp file is already complete, SHA-1 checking and the move into place run on the main thread. Third, progress collection starts as soon as a task is constructed, even if it never runs. All three should be fixed.

Right now the coroutine runs on Dispatchers.Main. When fileLength is positive and equals readSize, it calls checkFileSHA1 and saveFile directly on Main. Hashing and moving a possibly large file there can stall the UI. The network branch already wraps its work in withContext(Dispatchers.IO), so I'll wrap the verify-and-save path the same way and return the file from that block. In the network branch, responseToFile writes to tempPath, and I expect it appends from the existing partial bytes. If we sent a range and the server answers 200 rather than a partial response, the body is the whole file. I'll delete tempPath before writing in that case. I still need to check that responseToFile and whatever computes progress don't keep a stale readSize offset after the delete.

The progress collector is set up in an init block, so every constructed task keeps a sampled flow job alive until onFinish or cancel, and those may never happen if download isn't called. I'll turn it into a private function and call it after the loading guard in the download entry point. Because the guard returns early, a second call won't create a second collector.

Tests should cover three things. A ranged request answered with 200 should produce a file equal to the body alone. A complete temp file should be verified and saved off the main thread. A task that is constructed but never started should have no progress job.